The shared ViewUtils helpers have vague names such as setOnClick, gone, visible, diffCallback and observeOnMainThread. These hide what each one actually does. We want clearer names that describe the behaviour, applied across the project, so call sites read plainly and the helpers are easier to find.

In this activity the three login buttons (sign in, forgot password and create new account) are each wired through ViewUtils.setOnClick with a CmaLoginClickHandler. The handler's first argument, 0, 1 or 2, picks the action. The helper's name does not match the rest of the planned naming in the utility object. The other helpers are also getting descriptive names: gone becomes hide, visible becomes show, and diffCallback becomes createItemCallback. Here only the call name changes to setClickListener. The handler arguments, the order of findViewById lookups and the late view wiring all stay as they are.

The rename has to reach every caller in Kotlin and Java. That includes card views, adapter delegates and activities. Otherwise the build probably breaks wherever the old name is still called. I keep this a pure rename rather than adding aliases, so that only one name survives. Tests should check that each button still sends its matching action index to the presenter when clicked.